The color chips in the edit-category dialog cannot be built: the chip item and its label are handed to Compose as objects posing as composable function types, which Compose does not support. The row should build again and behave as before: one chip per color, same fallbacks.

Today EditCategoryColorsItem declares itself a `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke, and its AssistChip receives an EditCategoryDialogColorCheck instance directly as label. Compose probably cannot treat a class as a composable function type this way, so the object cannot stand in where a composable lambda is expected. The same pattern appears in ConfirmDialogButtonText, ItemRowItem, AppScreenFabContent and others, so I am fixing it everywhere. Keeping the classes and calling into them from real lambdas keeps their captured state and the rest of the code intact.

Here I drop the supertype and override and keep invoke as a plain @Composable method. EditCategoryColorsRow has to pass a lambda that calls `invoke(this, i)`, and label becomes a lambda that calls the check object. That assumes the check's invoke is composable, which still needs a look. Indexing stays safe because the row's count is items.size. The remember(c) on onClick and the slate fallback for unparseable strings do not change. A test should render the row and check one chip per color, that a click updates colorState, and that only the selected chip shows the check.